The Profile tab is getting a title row with share and settings buttons, and the profile screen's callbacks are being renamed to match: the "more" action becomes the settings action and the habit-click action becomes opening a habit's detail. The navigation host's profile entry still uses the old names, so it needs updating or the profile screen breaks.

MainNavHostContent is the content lambda for the profile destination. It builds ProfileScreen from the captured viewModel, language, navController and profileListState, and ignores the scope and back stack entry. It passes onMore and onHabitClick, each a remembered MoreRouteLambda or DetailRouteLambda keyed on navController. ProfileScreen now exposes onSettingsClick, matching ProfileTopBar's settings button, and onOpenHabitDetail. I only rename the arguments here. The same route lambdas stay, so settings still goes to the more route and a habit tap still opens its detail.

While I'm here, I change the supertype from the receiver form AnimatedContentScope.(NavBackStackEntry) to the plain two-parameter function type. ShareButtonLabel gets the same treatment with RowScope. The plain form states the parameters the invoke override actually takes. I still need to check that the nav host call site accepts the instance. A test should tap btn_profile_settings and a habit and confirm each lands on the right route.